When loading students and student groups in the scan-student popup fails, the user gets no feedback. A network error while fetching students is swallowed silently. A null group-list response can crash the group fetch. Both failures should show the usual network-error message.

In the student fetch, the HttpException catch only prints the stack trace, so the popup never hears that the request failed. The student list stays empty and no network toast appears. The group fetch already documents its protocol in a comment: it sends 0 when groups are present, 1 when the list is empty, and -1 on any failure. For the student path I will reuse that -1 message on stuHandleHandler from the HttpException catch. I won't invent a new message code, because the handler probably already turns -1 into the network toast.

In the group fetch, the result of parsing into StudentGroupList is dereferenced straight away with isSuccess(). If the parse returns null, for example on an empty body, that throws. I will guard it with a null check so a null result falls through to the failure branch. I still need to check that the else path sends -1 and that the JsonSyntaxException catches report failure too. A test should mock an HttpException and a null parse result, and assert that -1 reaches the handler in both cases.